The adapter for DeleteSubAlbumMutation imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, nullable, obj, JsonReader and JsonWriter from bare packages `graphql` and `json`, which are not Apollo's real packages. It should resolve against the Apollo API so this adapter compiles alongside the other generated adapters.

Right now this file pulls its Apollo API symbols from `graphql.*` and `json.*`. Those short package names are unclear and probably do not resolve to anything in the build. The adapter code below the imports relies on Adapter, CustomScalarAdapters, NullableBooleanAdapter and the `nullable`/`obj` extensions, and on JsonReader and JsonWriter. So I point every Apollo import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The sibling adapters and fragments are being moved to these same packages. Some of them come from equally odd names like `api.*` or `D2.*`/`H2.*`, and some from `apollo3`, so I go straight to the non-3 `apollo` namespace to keep everything consistent.

The body should not need edits, because the symbol names stay the same. I keep the DeleteSubAlbumMutation and `kotlin.collections.listOf` imports as they are. I still need to check that the build declares the matching Apollo dependency and that the remaining generated files get the same treatment. A compile of the module, plus a round-trip parse of a DeleteSubAlbum response, would confirm that the adapter wiring works.